The ad revenue code doesn't build against the real Kotlin standard library and kotlinx.coroutines. The paid-event listener refers to coroutine, callback and runtime helpers under package names whose origin is unclear, so the project can't compile or run it. Each paid ad event should still start a revenue-tracking job on the main dispatcher of the shared app scope, with behaviour unchanged, using the standard coroutine and function types.

Right now PaidEventListener imports CoroutineUtils, Dispatchers, Callback and Intrinsics from packages named builders, coroutines, functions and runtime. It stores the response-info provider as a Callback. In onPaidEvent it calls CoroutineUtils.launch with AdsConfig.appScope, Dispatchers.mainDispatcher, a bare 0, a new RevenueTrackingJob, and a trailing 2. The meaning of those two ints is unclear. They probably select the default start mode and fill in a defaulted argument. I'd rather not guess at a wrapper, so I'll call kotlinx.coroutines BuildersKt.launch directly. I'll pass the scope, Dispatchers.getMain() cast to CoroutineContext, and CoroutineStart.DEFAULT, all explicit. The provider field becomes kotlin's Function0, and the null check uses kotlin.jvm.internal.Intrinsics.

This only works because the neighbouring classes move the same way. AdsConfig.appScope has to become a real CoroutineScope, and RevenueTrackingJob has to be a SuspendLambda that implements Function2, so launch accepts it. Whatever builds PaidEventListener now has to pass a Function0, and those callers still need checking. A test should confirm two things. A paid event runs one RevenueTrackingJob on the main dispatcher. The provider is invoked when the job runs, so it reads the response info at event time, not when the listener is created.